The ad edition screen no longer builds after shared UI and form-builder components changed their APIs. The custom list dialog description, the map field view selector, and the form page loaded callback now expect different parameter names and a non-null page. This screen needs to follow those updated contracts so the app compiles and behaves as before.

The fragment uses three shared APIs whose signatures have probably moved. It builds the autofill-detected dialog with CustomDialogModalDescriptionUiModel.CustomList(items = filters, icon = painterResource(...)). It overrides onFormPageLoaded with a nullable FormPage? parameter and passes that straight to super and to the presenter. In the no-fields-info branch it registers MapFieldViewSelector(layoutId = R.layout.map_field_custom_view). If CustomList now names its arguments bullets and painter, MapFieldViewSelector names its argument fieldMapViewHolderLayout, and the base FormBuilderFragment declares onFormPageLoaded(formPage: FormPage), then all three call sites stop compiling.

I will rename the named arguments and make the override's parameter non-null. Passing the values positionally would also compile, but it would silently depend on parameter order, so I keep the names. I still need to check that the presenter's onFormPageLoaded accepts a non-null FormPage, and whether it still has null handling that can now go. No behaviour changes, so a build plus a quick look at the dialog and the map field is enough to confirm it.